The decision-tree demo panel is too small for the tree it draws. The panel asks for 400x400, but the drawn tree spans roughly x 460 and y 40 to 560, so branches get clipped. The panel should be sized so the whole tree is visible.

Right now the constructor of Test sets both its size and its preferred size to 400x400. In paintComponent the tree is drawn from a root at (10, 300). By the existing comment, it then reaches x 460 and spans y 40 to 560. That is wider and taller than the panel, so any frame that packs to the preferred size cuts off the right side and the bottom of the tree. The comment already flags the overflow.

The simplest fix is to grow the panel rather than move the root or shrink the tree. Shrinking would mean changing the DecisionTree spacing, 20f, which probably affects other callers. I plan to use 480x580, which gives about 20 pixels of margin past 460 and 560. I'll set setSize and setPreferredSize to the same values so they stay consistent, and rewrite the comment to say the tree now fits. If the tree shape or the root position changes later, these numbers will need checking again. There's no real automated test for this; a quick visual check that nothing is clipped is enough.